The start program that launches MainActivity against the stub server sometimes prints an empty "first screen" listing. Its dump of on-screen texts should only be taken once the app has actually rendered text, so the output shows what the user first sees.

Right now `start()` launches MainActivity, calls `rule.waitForIdle()`, and then collects texts from the unmerged semantics tree at the root. Idle only means Compose has no pending work at that moment. If the first screen fills in after something asynchronous, probably the request to the stub server, the tree has no text yet and the listing comes out empty. So I replace the idle wait with `rule.waitUntil(15_000)`, which polls until the text list is non-empty.

I put the text collection into a small `shown` lambda so the wait condition and the later print read the tree the same way. It gets evaluated again for the print, so the print reflects the settled state. If nothing ever shows up, `waitUntil` throws once the timeout runs out. That makes a blank app fail loudly instead of passing with an empty dump. The screenshot branch for NATIVE graphics mode stays as it is. Because it runs after the wait, it should now capture a rendered frame.